Network GET requests in the ride detail fragment and across many screens are tagged with bare integer request codes such as 10, 7, 8 and 204. These magic numbers are hard to read and easy to duplicate. They should be replaced with named, shared request keys so each request's identity is clear and kept in one place.

Right now `fetchRideDetailFromServer` calls `fillGetRequestObject(10, BuildURLConfig.getUrlForSingleRideDetail(slug), this)`. The 10 is a literal that tells the reader nothing. Other screens do the same with their own literals: 7 for bike model detail, 17 for the cool ride list, 188 for the finance widget, and so on. Some even carry comments just to explain the number. Nothing stops two screens from picking the same code. Probably the only record of which codes are taken is a search of the project.

I'm routing every call through a shared `NetworkRequestKey` holder in `com.melvazo.core.keys.ActivityRequestKeys`. For this fragment that means `RIDE_DETAIL_FRAGMENT`. Every caller imports it the same way, Java and Kotlin alike, so one place defines each request's identity. The key has to keep the value 10. Any code that dispatches on the request code, such as success or failure handlers or retry logic, probably still compares against the old number. I still need to check that each constant matches the literal it replaces. The useful tests pin those values and confirm that no two keys collide.